Loading a tournament from its stored records fails when the date record is missing, even though a missing location, event or name record loads fine. A tournament with no date should load with an empty date, like the other text fields, instead of failing.

When the loader rebuilds a tournament from its byte records, it first resets location, event and name to empty strings. It then sets each of those only if its record is non-null. The date gets neither treatment: it is never reset, and data[5] goes straight into new String(...). A null date record therefore throws a NullPointerException and aborts the load. Also, because the date is not reset, a date left over from before the load could probably survive if that path ever stopped throwing. The fix is simply to treat the date like its three neighbours: reset date to "" with the others and guard setDate with the same null check. That keeps all four text records consistent.

A round-trip test should pin this down. It stores a tournament whose date is set to "" and checks that the loaded date is exactly "", not just equal to whatever getDate returned before. Whether an empty date is actually written as a null record still needs a look in toByteArray.